Entity and projectile kinds are identified everywhere by bare integers. The hero's type is 0, its gun is entity 17, bullets are projectile 0 and missiles 1, power-ups are 1, 3 and 25, and the two probes are entities 23 and 24. The enemy classes follow the same pattern. Nobody can tell what these numbers mean without looking them up, and a wrong literal fails silently. I want the hero and the other classes that create or identify entities to refer to these kinds by readable names. Behaviour must stay exactly as it is.

The hero class hard-codes kind numbers at every call into the shared factory methods. The constructor sets mType to 0 and builds its gun with createEntity(17, …). Firing locked-on missiles uses addProjectile(1, …), and the normal gun uses addProjectile(0, …). In set(int), 1 adds three missiles, 3 turns the shield on, and 25 attaches a probe: addEntity(23, …) for the right one if it is missing, otherwise addEntity(24, …) for the left one. The doc comment repeats these numbers, so readers have to keep a mental table. That table is also shared with Tank, Jeep, the bosses and the jets, which pass the same 0, 1 and 17, and Tank also passes 2.

The fix is to give each kind a named int constant on Main, the class that already owns the factories. Every literal then becomes a reference like Main.GUN or Main.BULLET. I'm choosing plain static final ints over a Java enum because set(int), addProjectile and createEntity all take ints, and mType is compared elsewhere. An enum would mean changing signatures and every comparison across the project, which is a much larger and riskier change for a readability fix. Switch cases need compile-time constants, and static final ints satisfy that, so set() still compiles.

The main edge case is a value collision. Projectile codes and entity/power-up codes are separate numbering spaces that happen to overlap. MISILE has to be 1 both as a projectile kind and as the power-up code in set(). SHIELD has to be 3 and PROB 25, while PROBRIGHT and PROBLEFT stay 23 and 24. If one constant ends up serving two spaces with different values, behaviour changes without any error. Any shared names need to be checked against every use. I also need to confirm the constants on Main match the old literals exactly: HERO 0, GUN 17, BULLET 0, CANNON 2. The enemy types need the same check, for example JEEP 3, TANK 20, BOSS1 100 and JET4 21. Whatever reads mType or dispatches in createEntity/addProjectile probably still uses raw numbers and should be moved to the constants too.

A test should assert each constant's numeric value against the old literal. It should also check that calling set() with MISILE, SHIELD and PROB gives the same missile count, shield flags and probe attachment order as before: right probe first, then left, and nothing at health below 1.